When a page in the webview fragment opens a popup window, that popup dialog outlives the page. A reset or teardown of the fragment's webview leaves it on screen, and the child webview inside it is never released. A reset should close any open popup and free its webview.

In onCreateWindow the fragment builds a child WebView, puts it in a new Dialog sized to match the parent, and shows it. The dialog is a local, so nothing in the fragment can reach it later. It is only closed by the window.close() path from JS or by the user. The routine near line 300 calls onReady(false) and then clears the main webView's form data, cache and history. It never touches the popup, so a stale popup stays up over a reset page. Its child WebView is also never destroyed.

I'll keep a nullable popupDialog field. I'll set it when the dialog is created, and in the reset path dismiss it and null it out. Destroying the child in a dismiss listener covers every way the dialog can close: user dismissal, the JS close callback, and my reset. So I don't need to add destroy calls at each of those sites. The edge cases are reset with no popup open, where the null-safe call does nothing, and a second popup replacing the field. A test should check that after a reset the dialog is no longer showing and the child webview has been destroyed.